Some callers need the offer pager's tab strip (the page dots plus the action button) but have no public entry point to reach it from the profile screen's class. They want to render it by passing the current page index, a page-select callback, an action callback, the page count and the composer. This lets the profile screen's pager be reused without duplicating its UI.

The profile screen class already has `pagerContent`, which takes the selected index, a page-select callback, an action callback, the page count, a `u0.o_2` composer and the changed flags. It probably draws the dots and the action button. Other code that builds the offer pager needs that strip, and that work goes through `pagerContent`. I'll add a public static `OfferTabs` with the same parameter order. It passes everything straight through, much as the other files in this batch add thin public forwarders such as `CategoryTabs`, `actionsPanel` and `render`.

I won't convert the callbacks here. Some sibling helpers in this batch wrap plain `Function1` or `Function0` values into other callback types, but `pagerContent` probably already accepts these plain function types, so a direct pass-through should do. That still needs a check. The composer stays `u0.o_2` and is not converted from the real Composer, because that is the type `pagerContent` takes.

A test should call `OfferTabs` with a given index and count. It should check that tapping a dot calls `onSelect` with that page's index and that the button calls `onAction`.